Test helpers are copied across several test classes. Code93EncoderTest carries its own copies of the two module-string helpers that Code39EncodeTest already has. The coupon and Code 128 plugin tests each build their own ZXing reader with GS1 and format hints. One shared copy of each is wanted, so a fix or tweak only has to be made once.

Code39EncodeTest has two package-private static `modules` helpers. One turns a B/S run-length pattern into a '1'/'0' string, counting a wide element as 2 modules as in zxing. The other turns a boolean array into the same kind of string. Code93EncoderTest has identical copies, but it lives in the com.bc.plugins.Code93 package, so it cannot see the Code39 ones. I make both Code39 overloads public and have the Code93 test import `modules` statically, then delete its copies. A new shared utility class would also work. But Code39EncodeTest already owns the helpers, and making them public is the smallest change.

The ZXing decoding is handled the same way. ProgramFixture.decode gains an overload that takes a BarcodeFormat. When the format is non-null it adds ASSUME_GS1 and POSSIBLE_FORMATS. With null it behaves as before. The coupon and Code 128 tests then call it instead of their own copies. The existing assertions, including the "]C1" prefixes, should still pass unchanged.